In the carryable creatures screen, the two text fields passed for each creature entry sit in local variables called date and dates, yet they hold what the creature can carry. Anyone reading the list-building code is misled. The names should describe the carry descriptions, with the same entries and texts shown on screen.

The method that builds the carryable creatures list makes three List entries: Pteranodon, Argentavis and Quetzal. The two description strings for each entry come from the locals date and dates. They are set to "Smaller creatures!" and "Enemies, players and owned creatures!" for the first two entries. Before Quetzal they are reassigned to "Smaller and bigger creatures" and "PVE only personal or tribe owned creatures!". None of this has anything to do with dates. The names probably carried over from another list screen, and they hide what the fields mean. The existing comment already talks about "texts" being reassigned, which suggests the code mostly needs clearer names.

I'll rename them to carries and carriesAlso. I'll keep the reassignment before Quetzal rather than inlining separate literals, so the comment stays accurate and the list stays the same. The ids, names, drawables and string values don't change. I'm doing the same sweep for similarly misleading names in related screens, such as sitios000, dlc and levelx. Nothing should behave differently. A quick check that each creature still shows the same pair of texts is enough.